When a user opens the expert list from the question or service tab and picks an expert, the list closes and nothing else happens. The pick is announced but nobody is listening, so the user never reaches the question form. Picking an expert should open the question-writing screen addressed to that expert, the same way the 提问 button on the expert's home page does.

ExpertListActivity posts an Action with the action string "add_expert_action" and a message of the form "id,name", for example "1002,李专家", and then finishes. The only thing that currently reacts is a helper class in the test, which registers on EventBus just to read that event back. In the app itself, no screen turns the event into navigation. MainActivity hosts the question and service tabs that open the list, and it stays alive underneath, so it is the natural subscriber. I'll register it on EventBus at the end of onCreate and unregister it in onDestroy. I'll handle the event in onEventMainThread, since starting an activity has to happen on the UI thread. The handler splits the message on a comma and starts QuestionUploadingActivity with type "expert", id and name. Those are the extras I take the expert home page's 提问 to use, and I should double-check that they match. A name containing a comma would be cut short, and a message with no comma would throw. I'm relying on the list's format for that.

The test should build MainActivity before the list, click the first expert, and check two things: that the list is finishing, and that MainActivity's next started activity is QuestionUploadingActivity with type "expert", id "1002" and name "李专家". The ExpertPick helper and its import then go away.